The HUD's city-marker code and spell cooldown bar use bare numbers. They are 10 and 4 as NBT tag ids, and 60 as the Ember cooldown. These only match the server's real values by coincidence, and a comment has to explain them. If someone changes the Ember cooldown on the server, the HUD's radial fill quietly goes wrong. The HUD should read the same shared values the server uses, so the two cannot drift apart.

In AshHud, cityMarkers reads the "cityMarkers" list with the literal 10 and checks each entry's "pos" with the literal 4. A comment has to explain that these are the compound and long tag ids. Further down, the cooldown overlay divides the remaining ticks by a max array whose first slot is a hard-coded 60, the Ember cooldown. The server's cast code also sets "cooldown" to 60 when frost is false. Nothing ties the two 60s together, so a balance tweak on one side would leave the HUD fill ratio wrong. I'm putting the Ember cost and cooldown into RpgRules, which the HUD and ServerGameplay can both read. Both sides then take the cooldown from RpgRules.SPELL_COOLDOWN. The tag ids become Tag.TAG_COMPOUND and Tag.TAG_LONG, which makes the explanatory comment unnecessary.

I'm deliberately leaving the frost 120 and heal 240 entries, and the 1 placeholders, as they are. They aren't part of this pass, though they could get the same treatment later. The server's frost branch also still writes 120 itself. Behaviour should be identical. The constant must equal 60, and the tag constants are 10 and 4, so marker filtering and the fill ratio don't change. A useful test checks that RpgRules.SPELL_COOLDOWN matches what cast stores in "cooldown", and that a marker without a long "pos" is still skipped.